The GUI end-to-end test does not start the console the way a user does. It calls GuiMain inside the test's own JVM, points the install location at the temporary folder through a system property, and then shares one console window across both tests. The console should instead run as a separate program from the service's install directory, just as after a real install. Each check should get a fresh console, and a failure should show that console's output. Otherwise the test can pass while the real startup path, which depends on working directory and process setup, is broken.

Today the class-level setup starts a ServiceProcess on the temporary folder. It then sets Files.INSTALL_DIR_PROPERTY to that folder and calls GuiMain.main in the JUnit JVM. It waits for the main JFrame with a menu bar and disposes the setup wizard that opens because there is no account yet. Both tests then work on that one shared window. The options test reads the saved settings from folder.getRoot() plus "/a5backup.properties" and disposes its second dialog at the end so later work starts clean.

This tests a console that no user ever runs. A real console has no install-dir property set by a harness. It is launched in the install directory and finds its files there. Running it in-process also lets GUI state, the system property and any static state carry from one test into the next. If GuiMain or anything it starts calls System.exit, the test run itself would go down. I want each check to run in a console of its own, started the way the installed product starts it.

ServiceProcess already knows how to launch Java in the install directory. I plan to use its java(mainClass, args) builder and output(name) accessor, but I still need to confirm that java runs with the install directory as the working directory and that output returns the child's captured output. I add a nested public static class, Console, whose main runs GuiMain, finds the main window and closes the wizard. It then runs one check chosen by its argument, "mainWindow" or "options", and calls System.exit(0). Any Throwable is printed and the process exits with 1. On the JUnit side, a small console(check) helper starts that process, asserts it ends within 120 seconds, and asserts an exit value of 0, with agent.output(name) as the failure message so the child's stack trace shows up in the report. I pick a separate process over trying to reset state in-process because only a fresh process shows the real startup path: working directory, no extra system properties and a clean AWT.

The check bodies stay mostly as they are and become private static methods, mainWindow() and options(), which run in the child. The static main field is now set in the child's JVM, which works because the nested class shares the outer class's statics there. The setup method shrinks to startService: it keeps the display assumption and starts the service, and no longer touches Files or GuiMain, so that import goes. The saved-settings file is read as a relative "a5backup.properties", because the child's working directory is the install directory. The closing dispose of the reopened dialog is no longer needed since the process exits right after.

Some edge cases need care. A hung dialog or stuck EDT must not block the build forever, so the two-minute wait turns a hang into a clear failure. I should check whether the child is still alive after a timeout and make sure it is destroyed. An assertion error in the child must become a non-zero exit rather than a silent pass, which the catch on Throwable covers. Each test now opens and closes its own wizard, so the wizard logic lives in the child's shared startup and not in a test.

Each test should pin down its own thing. The main window test checks the title, menus, tabs and the file tree showing "/" from the live service. The options test checks that every options page opens, that toggling debug logging is written to the install directory's a5backup.properties, and that the change is still there when the dialog is reopened. Both must pass with the console started only from its install directory.